The HTTP-handling code in YahooMeasurementProvider and a few sibling classes compares response status codes against bare numbers like 200 and 401. We want these checks written against the HttpClient library's named status constants, so the intent is obvious and consistent across the codebase.

In YahooMeasurementProvider the fetch path executes an HttpGet, reads the status code from the status line, and throws an IOException carrying the status line whenever it is not 200. That literal 200 is a magic number. The same literal comparison appears in WUTMeasurementProvider, in HTTPExport's POST check, and in UPNP, which also branches on 401. Since we already depend on Apache HttpCore, its HttpStatus class supplies SC_OK and SC_UNAUTHORIZED. That beats defining our own constants, which would just duplicate the library.

The comparison semantics must not move. The check stays a strict inequality against SC_OK, so other 2xx codes still throw before the body is read, as the comment says. The only extra edit here is importing org.apache.http.HttpStatus. The sibling classes get the same treatment so they all read alike. No new test is really needed because the values are identical. Existing tests should still show that a 200 response is parsed and a non-200 response throws the IOException with the status line.